The same-city friends list has two paging problems. When a load-more request fails, the page number stays advanced, so the next load-more skips a page of friends. A reply that arrives after the fragment's view is gone also touches the list view, which can crash. Failed load-mores should retry the same page, and late replies should do nothing.

Today onLoadMore bumps page before calling getFellowMembers, and onError only calls refreshComplete and loadMoreComplete on rvSamefriend. Nothing rolls page back, so one network failure leaves a gap: the next scroll asks for the page after the one that failed. Both callbacks also use rvSamefriend without a check. If the view is destroyed while a request is in flight, the binding is probably nulled, and the handler would fail on a null reference. On a refresh, onNext clears dataBeans but does not tell mAdapter right away. The adapter can then briefly hold a stale count against an empty list until a later notify, if one comes.

I keep the increment-before-request pattern, because the request reads page when it is built. In onError I decrement page only when isRefresh is false, so a failed refresh does not disturb paging. Both callbacks return early when rvSamefriend is null. After the clear, I notify the adapter immediately. The null checks and the page rollback go into AllFriendsFragment, SystemMsgFragment and ConsultationMsgFragment, and the immediate notify goes into AllFriendsFragment. A test should pin down three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves page unchanged; and a response delivered after the view is destroyed does not crash.